The class that widgets and exchanges use to hold expand/collapse state is named `PublishSubject2`. The name is unclear and clashes with RxJava's `PublishSubject`. Give it a name that says what it does, and use that name everywhere, starting with ExDividendsWidget. Behaviour must not change.

Today ExDividendsWidget passes a fresh `PublishSubject2()` to the `ExpandableWidget` constructor as its expand-state holder. The same pattern appears in InstrumentDetailsWidget, FinancingWidget and TradingHoursWidget (the last through `HiltExpandableWidget`). Several exchange implementations also build one lazily or through a small factory method, and some expose it as `ScreenController`. The name says nothing about this role and reads like an RxJava variant. I am making this a pure rename to `ExpandStateController` in `app.core`, not a new wrapper type with an alias, so that there is a single name and no leftovers.

In this file only the import and the constructor argument change. The widget's layout id and its optional `initialExchange` argument stay as they are. The class definition and any other call sites still need a look; the compiler will flag any I miss. Since the class is the same under a new name, I expect existing tests to pass unchanged. A check that an expandable widget still toggles correctly is enough to pin that down.